The static fields that hold the type lists for the click handlers in the aaa5 screen are named as if they held the arguments (ALGO_CLICK_ARGS, SAPL_CLICK_ARGS, SEARCH_BUTTON_CLICK_ARGS, SEARCH_TEXT_CLICK_ARGS). They actually hold the types of the arguments, such as (text any), which callYailPrimitive checks the real values against. The real values are built separately with LList.list1 or list2. Readers mix the two up. The names should say that these are argument type lists, in line with the naming being brought to the sibling screens. Behaviour must not change.

In this class, each button handler calls runtime.callYailPrimitive. The handlers are search_text$Click, search_button$Click, sapl$Click and algo$Click. Each call passes four things: a primitive such as open$Mnanother$Mnscreen, a list of actual values built with LList.list1 or LList.list2, a PairWithPosition constant, and a display name. The constants are built in the static initializer from TEXT_TYPE and ANY_TYPE. Some comments already say so. One says "Argument type list (text any), one type for each argument passed in algo$Click". Another calls it a "One-element type list". Yet the fields are named *_CLICK_ARGS.

The trouble is that a reader sees a field called ALGO_CLICK_ARGS right next to LList.list2("medguide.maladies_de_systeme.webdisplaying", "ALGODYSTROPHIE"). It is natural to think one of them is redundant, or that they must hold the same data. They do not. One holds values and the other holds the types those values are checked against. The source path and number inside each PairWithPosition only record a position. The comment by ALGO_CLICK_ARGS says so too, so the name should describe the contents rather than the location. The neighbouring screens have the same issue under other names, OpenLocation in aaa3 and CLICK_LOCATION in aaa4. Those are being renamed to ClickArgTypes and CLICK_ARG_TYPES in the same sweep. Here I will use *_CLICK_ARG_TYPES so the upper-case style of this file matches aaa4.

I could instead add a comment beside each field and keep the names. But the fields are read far from where they are declared, at the call sites around the click methods. A name carries its meaning to every use and a comment does not. A shorter name like *_TYPES would clash in spirit with SEARCH_TEXT_DEFERRED_TYPE and SEARCH_BUTTON_TYPE. Those hold component class names, so "ARG_TYPES" is the name that cannot be confused with them.

I need to change four things for each constant: the declaration, the assignment in the static block, the use in the matching click method, and any comment that names it. The comment in sapl$Click refers to "the (text any) types in SAPL_CLICK_ARGS" and has to follow. The values themselves stay as they are. That means the same TEXT_TYPE and ANY_TYPE cells, the same path strings and the same position numbers (1400985/1400979, 1216655/1216649, 614508, 512108). The search constants stay one-element lists and the sapl and algo constants stay two-element lists.

These are package-private static finals. Other classes in the package might refer to them, although that seems unlikely for screen-local constants. I will search the project for the old names before I finish. A stale reference would be a compile error, not a silent fault, so the compiler will catch any I miss.

As for tests, the change has no effect at runtime. A build is the main check. If there is a harness that runs a screen's click handlers, it should confirm three things for each of the four handlers. The call still reaches the same primitive. The value list is the same. The type list has one entry per value, text for the first and any for the second.